Several kiosk behaviours are unreliable. The offline batch only sends rows stamped with today's date, so rows left from a weekend or from a day whose batch failed are never sent. It also marks every fetched row as sent even when the server send failed. When the meal server answers a use request without a message, the kiosk queues it offline as if the server had not answered, which can double-count a meal. The employee-input page takes its view name from a request parameter. A card reader that is unplugged is not detected. The outcome I want is that unsent rows are retried until they succeed, a server answer is always respected, the page is always employee-input, and an unplugged reader is closed so reconnection can pick it up.

Today `mealUseOffline` in `MealDeviceServiceTx` builds a start and end string for the current local day and calls `findByUseTimeBetween`. Anything from an earlier day is never picked up again, whether it comes from a weekend the batch skipped or from a day the send failed. After the send it calls `setUseYn` on every fetched row, whatever the server reported. A 503 therefore silently marks the rows as sent, and they are lost. The selection criterion should be "not yet sent", not "today". I'll add `findByUseYn` to `MealUseOfflineRepository` and query for "N". That covers backlog of any age without my having to pick a look-back window. I'm keeping `findByUseTimeBetween`, since other code may still use it.

For marking, I rely on `mealMngService.mealUseOffline` returning one result per row, in order. On a failed send each row gets the "에러 발생" fallback message. I'll walk the rows by index and mark only those whose result carries a different message, so failures stay N for the next run. The count returned stays the size of the result list, with failed sends included. The ordering assumption is worth a look in that service, because a shorter list would break the indexing.

In `MealDeviceService.mealUse` the try block covers both the server call and the local handling of its result. When the answer has a status but no message, something after the call throws, probably the message-to-English mapping. The catch then treats it like a dead server: it lights the warning and saves an offline row. That row is a second use for a meal the server already recorded. I'll hoist `result` above the try. In the catch, if the server already answered, I return its result unchanged. Only a real call failure reaches the warning light and the offline save. I considered guarding the null message at its point of use, but hoisting catches every later local failure, not just this one.

The controller for employee-input returns `screenType` as the view name. Any other value, such as "main", resolves a template that doesn't exist. The view should be fixed at "employee-input"; the parameter can stay accepted so existing callers don't break.

For the serial reader, an unplugged device reports -1 from `readBytes` instead of throwing. The reading code probably doesn't treat that as disconnection today, so the port stays "open" and the status never flips. It needs to treat -1 as end of connection and call `closePort`, leaving recovery to `portConnection` on its next pass. A read of 0 is just an idle poll and must not close anything.

For tests, the offline batch test saves one row from now and one from three days ago. It first answers 503 and asserts that 2 results come back but both rows stay N. It then answers 200, clears calls, and expects two sends, all rows Y, and a third run returning zero. The meal-use test adds a status-only answer and expects status 1, no message, and an empty offline table. The employee-input test asserts that screenType=main still renders employee-input. The serial test mocks `closePort` to flip `isOpen`, returns eight bytes, then 0, then -1 from reads, waits for `closePort` with a timeout, and expects `/serial-status` to become false after reconnection.